The team-apply observer that shows the "待处理的入群申请" confirm dialog still uses an older call style that no longer matches the rest of the codebase. That style has three parts: a `create$default` factory call with a long row of placeholder arguments and a bit mask, `HighlightMessage` methods named `appendText`/`appendStyled`, and cancel/confirm callbacks named like `ChatTabFragment$subscribeUI$5$2$1`. Other dialog call sites are moving to a single, plainer creation API and shared text-building methods. This one should follow them so it keeps compiling and stays readable. The dialog must look and behave exactly as it does now.

Today the observer builds a `HighlightMessage` entry by entry. It adds a newline between entries, then a "▸ " marker. The user name and team name are each styled with their own `ForegroundColorSpan` in the accent colour and a bold `StyleSpan(1)`, with " 申请加入群 " between them. It then opens the dialog through `SimpleDialogFragment.Companion.create$default`. That call passes about a dozen nulls, falses and zeros, the mask 65520, and two `Button2` objects that carry a trailing 2. Cancel uses a singleton callback, and confirm captures the whole application list, so one tap accepts every application listed.

The problem is that the project is settling on one vocabulary. Other call sites are switching to `SimpleDialogFragment.create(...)`, three-argument `Button2` constructors without the trailing flag, and `HighlightMessage.append` / `appendWithSpan`. The `appendText` and `appendStyled` names here are probably going away, so the fix has to be made here and not by keeping old aliases. I'll rename the text calls one for one: plain text goes to `append`, spanned text to `appendWithSpan`. The span arguments stay the same, including a fresh span instance per name. The callbacks move to named classes: `AlwaysConfirmOutput` for cancel and `PassTeamAppliesAction(list)` for confirm. The imports change to match. I could keep the `create$default` form and only rename the buttons. But that leaves the magic mask and positional placeholders that the new `create` overload is meant to remove. Since every argument after the two buttons was a default, the short call should be enough.

What needs checking is that the new `create` overload really defaults the same flags the old mask left unset, such as cancelability, and that `show` still works with the `"confirmTeamApplyDialog"` tag on the child fragment manager. The new callback classes must behave like the old ones: cancel only dismisses, and confirm passes the full list through. A test should pin down the text of the message for several applications: the separators, the marker, and bold accent spans on exactly the two names. It should also check that confirm receives every application.